The install-tracking path is hard to follow because the click-track record's field names do not match what it actually holds. Code that reads a record appears to send an ad id as the schedule id, a schedule id as the locale, and a source app id as the language, which looks like a bug even though it is not. I want the record and the install receiver to use names that match the stored data. Already-persisted click-track rows must still be read and reported exactly as they are today.

When a package is installed, the receiver compares the intent action against a hard-coded "android.intent.action.PACKAGE_ADDED" string. It then takes the package name from the data string, looks up that package's stored click-track values and builds a record with `ClickTrackRecord.fromArray`. It calls `LASAdManager.reportAdvertisement(getAdId(), getScheduleId(), getSourceAppId())`, removes the click track, and starts `LASAdActivity`. In the extras, `getAdId()` goes into `EXTRA_SCHEDULE_ID`, `getScheduleId()` into `EXTRA_LOCALE` and `getSourceAppId()` into `EXTRA_LANGUAGE`. That looks scrambled, but it is not. In `AdRequest`, the field called `adId` is filled from `creative.getScheduleId()`, and a comment says it is passed in as the scheduleId parameter. It then goes to `ClickTrackRequest` along with locale and language. So slot 0 of a stored row holds the schedule id, slot 1 the locale, slot 2 the language and slot 3 probably the URL schema.

One tempting fix is to swap the getters in the receiver so the names line up, but that would send the wrong values. Reordering the stored array is also out, because rows already on disk would then be misread. I will rename the record's fields, constructors and getters to scheduleId, locale, language and urlSchema and keep every array position the same. I will also rename `adId` in `AdRequest` and drop its comment. The receiver's calls then read naturally and pass the same values as before. The literal action string becomes `Intent.ACTION_PACKAGE_ADDED`, which has the same value.

The record keeps its current handling of rows. Five-field rows still default the flag to "1", and any other length except six still gives null. Other callers of the old getters need to be found and updated. I also want to confirm that the order `ClickTrackRequest` writes in matches these slots. Tests should check that `toArray`/`fromArray` round-trip keeps each value in its position. They should also check that, for a stored row, the receiver reports slot 0, 1 and 2 as schedule id, locale and language and puts those same values into the matching extras.